The delivery screen factory and the config interactor factory read the environment that the environment provider holds, but each uses its own field name for it (payload in one place, parent in the other). Now that a single provider class serves these bindings, both should read that class's one environment field. Otherwise the factories no longer build and the delivery screen and debug settings cannot be wired.

In ComponentFactory6, the DeliveryScreenComponent case casts sixthProvider to EnvironmentProvider and passes payload.source straight into the constructor. It does not call get() for that argument. The config interactor factory does the same with parent.config. The provider class now exposes the environment it wraps as one public final field, environment, of type MultiRoleWrapper, next to an int kind. Its get() only handles kind 1, where it returns the navigator after a null check, and throws IllegalStateException for every other kind. So the field reads must point at environment. Replacing them with get() calls would be wrong: get() returns the navigator or throws, never the source or config, and the comment above this case says sixthProvider's source is read directly.

I keep the rest of the constructor call as it is: the lazily wrapped primaryProvider, the fresh ScreenContext, and the get() calls on the secondary, tertiary and quaternary providers. Any other code that still reads payload or parent on this provider has to move to environment too, and I still need to search the project for those. A test should build DeliveryScreenComponent with a known environment and check that it receives that environment's source without invoking get() on sixthProvider. It should also check that ConfigInteractor receives environment.config as its debug settings.